Binding a token breaks on slow networks. The bind step reads the server's reply with a single read, so a reply that arrives in more than one segment is misread and the bind fails. Worker threads that show a toast also call Looper.loop() and never leave it, so each failed or finished bind, and each bind-state check, leaves a thread behind. Binding should work however the reply is split, and these workers should end once their toast is shown. The tests need to be able to reproduce a split reply and to prove that such threads really end.

The shared test helper has only a polling waitFor, which throws "condition not reached" on timeout. It has no way to tell whether a given worker is still alive, and no way to make the stub's reply arrive in pieces. The workers are plain Thread subclasses with no names the tests control, and the ones we care about were started during the test. So I take a mark from new Thread().getId(), since later threads get higher ids. Then I poll Thread.getAllStackTraces() until no thread above the mark has a frame from the named class, such as BindThread or BindStateThread. Matching by frame class needs nothing from the production code. The mark also keeps threads left over from earlier tests out of the check.

These workers will quit their loopers after a delay instead of looping forever. Under Robolectric the clock does not move by itself, so each poll moves ShadowSystemClock forward one second to let the delayed quit run. Without that, the wait would always time out.

To split a reply I relay on loopback. The relay listens on the port the app dials and forwards to the stub moved to another port. It sends the first 3 bytes of the reply, waits 200 ms, then sends the rest. Three bytes is less than the 4-byte header, so even the length field gets split. The relay assumes the request and the reply each come in one read on loopback, which is probably true for small stub messages. It runs as a daemon thread and stops when the socket is closed. The tests should pin down that a bind through the relay still marks the serial bound. They should also show that the bind thread ends and closes the bind screen, and that the bind-state thread ends after its connection-error toast when the push server is down.